On the About screen, the update check fails silently. If the request errors, or the response cannot be parsed (for example, an entry has no "isOpen" key), nothing happens and the user has no idea the check failed. Users should see a short message explaining what went wrong.

Today the update check loops over a JSON array and calls getString("isOpen") on each object. That call throws JSONException when the key is missing. The catch block only prints the stack trace, so the whole check is dropped with no feedback. The onError callback of the request is empty as well, so network or server failures vanish the same way. From the user's side, tapping to check for updates and getting nothing back looks the same as the app hanging or there being no update.

I'll show the failure with ToastUtils.showShort in both places. The request's failure path gets the msg it already receives. The parse failure gets the exception's message. A toast fits here because it's lightweight, and the screen doesn't need a dialog. The comment about getString also needs updating, since it currently says the catch drops the check. The exception message may be technical, but it is still better than silence. onError probably runs on the main thread, and I should confirm that before trusting the toast. A test should check that a response missing "isOpen", and a failed request, each produce a toast and no crash.